The flex layout component drives its Yoga node through one- and two-letter methods (V, s0, d0, f0, c, m, j, n, o). Nobody can tell from reading the measure and layout code which one sets a height, which one sets a max width, or which one reads a position. That makes the sizing logic hard to review and easy to break. The component should use the Yoga node's descriptive API, so that its intent is readable. Measuring and laying out must behave exactly as they do now, including the 1/1000 px scaling and the rounding.

Today, when measuring, the component checks each MeasureSpec mode. On EXACTLY it pushes the size, multiplied by 1000, into the node through V for height and s0 for width. On AT_MOST it uses d0 for height and f0 for width. It then calls c(NaN, NaN) to run the layout pass. Afterwards each child that has a yogaNode is measured EXACTLY at m() and j() divided by 1000 and rounded, and the component's own dimension comes from the same two readers. In the layout step, n() and o() supply each child's left and top. The comments explain the scaling, but the calls themselves say nothing about what they do.

The cause is simply that these names are unclear. I want to switch to the node's named API: setHeight, setWidth, setMaxHeight, setMaxWidth and calculateLayout, plus the layoutWidth, layoutHeight, layoutX and layoutY properties. The comments and the surrounding structure already tell me which role each call plays. I can check the pairing against them: the EXACTLY height branch is the setHeight slot, the EXACTLY width branch is setWidth, the AT_MOST branches are the max setters, and the reader used for cWidth is layoutWidth. I will confirm each mapping against the Yoga node class before relying on it, because a swapped pair (width/height or x/y) would still compile. I keep the arithmetic untouched: the ×1000 on input, the /1000f with MathUtils.round on output, NaN for both calculateLayout arguments, and the early return for children whose yogaNode is null.

Other places in the project that build or configure Yoga nodes probably use the same short names. Those need a look so the whole codebase uses one vocabulary, and the Yoga dependency has to expose the descriptive members.

A test should pin down behaviour that a mismatched mapping would break. An EXACTLY 200 px height with an UNSPECIFIED width should measure to a height of 200. An AT_MOST bound should cap the result rather than fix it. A child node sized 123456 should be measured at 123 px. Children should be placed at rounded layoutX/layoutY, using non-square sizes and unequal x/y offsets so that any transposition shows up.